TargetLabel builds its padded second frame from a field on the book data whose name no longer matches what the book data class exposes. The callers of that class are being brought into line with its current member names. This spot needs updating so it compiles and keeps padding the frame the same way.

In TargetLabel, the second rectangle f2 is f1's neighbour padded on every side. Its x and y are cx and cy, each minus game.bookData.margin. Its width and height are sizeB.first and sizeB.second plus twice that value, which is written as margin shifted left by one. The book data class has had its members renamed: refresh.times becomes dailyChecker.refreshTimes, the scattered price helpers move into a single costTable, and the range lookups go through rangeList.findRange(). The padding value is now called offset, so the reference to margin probably no longer resolves.

I'll keep the arithmetic exactly as it is, including the shift-by-one doubling, and only swap margin for offset in all four expressions. I'm not adding a local alias, so the change stays minimal. I still need to look for other readers of margin in files I haven't touched. A test should pin down that f2 starts offset pixels up and left of (cx, cy) and grows by twice offset in both dimensions.